When the membership screen is open on the logged-out info page and the user signs in (for example, from another activity), the screen should switch to the membership card. We need a regression test that pins this down, so the screen cannot get stuck showing the info page after sign-in.

The membership screen tests already open the screen and check how the card behaves, such as the data bar image hiding after a tap on cardClickArea. No test covers a change of login state while the screen is showing the info page, which is the logged-out state. The screen should probably watch the login state and replace its fragment when it becomes LoggedIn. I can't confirm that without a test, and a regression there would leave users stuck on the info page.

The test opens the screen and idles until a fragment is attached. It then signs in through login.signIn, using a separate FragmentActivity built with Robolectric. That way the sign-in happens outside the screen, as it would in practice. I assert that the sign-in returns LoginState.LoggedIn so a sign-in failure isn't mistaken for a screen bug. Then I idle until the only fragment is MembershipLoggedInFragment. The final assertion checks for exactly one fragment, which catches a stale info fragment left behind next to the card.